When saving a recipe draft fails because a step picture cannot be uploaded, the "正在保存..." dialog stays open. A second save attempt then also goes wrong, because the earlier step paths are still there. After a failed step-picture upload, the user should be able to replace the picture, save again and get a clean draft.

Today saveImages appends every non-empty step path from allPhoto into savePhoto. That list is cleared only after a successful upload. When the upload fails, the else branch calls closeProcessDialog and shows the toast "上传图片失败，请重试!". That is probably not the dialog the save flow opened, so the saving dialog remains on screen. savePhoto also keeps its stale entries, including the path of a file that no longer exists. On the next save the new picture is added after the old ones, so the failed path is uploaded again. To fix this I clear savePhoto at the start of collection, right next to the picStr setup, rather than in each failure branch. That way every later path, success or error, starts from a fresh list. In the failure branch I call closeSaveDialog. The matching failure branch of the publish flow gets closeUploadDialog, since it has the same mismatch.

The test should follow the user's path. Pick a step picture, delete the file, then save. Expect the failure toast and a closed latest dialog. Replace the step picture and save again. Expect "菜谱已成功保存!", and expect the stored draft's first step entry to match the pair pattern, an empty text with a numeric picture id.